Layout code across the Compose screens picks arrangements and font weights through opaque single-letter static fields such as Arrangement.a, Arrangement.c, Arrangement.g and FontWeight.i. Nobody reading a row or column can tell whether it is start-aligned, top-aligned or spaced apart, or which weight a title uses, without looking the field up. We want every such reference to say what it means, with no change to how anything lays out or renders.

In this file, the pager screen builds a full-width row with RowKt.b(Arrangement.g, centerVertically, composer, 54), an inner row with RowKt.b(Arrangement.a, ...), and a column with ColumnKt.a(Arrangement.c, Alignment.Companion.getStart(), ...). Those letters hide the meaning. From how they are used, a row whose children sit at opposite ends is probably space-between, the inner row is start, and the column is top. I intend to call the named getters on INSTANCE instead: getSpaceBetween(), getStart() and getTop(). Each of these is a readable name for the same arrangement, so measurement should not change.

I could add local comments or private constants that wrap the letters. But that leaves the unclear fields in place and spreads one-off aliases through every file. Calling the accessors straight away is shorter and matches the Alignment.Companion.getStart() and getCenterVertically() calls already next to them. The same swap applies in the other screen files: Arrangement.c becomes INSTANCE.getTop(), Arrangement.a becomes getStart(), and Arrangement.g becomes getSpaceBetween(). FontWeight.i becomes Companion.getBold() and FontWeight.g becomes Companion.getMedium(). There, mapping a letter to the wrong weight is the real risk, so I need to confirm each one. The composer flags, such as 54 and 48, stay as they are.

Since the intent is identical output, a screenshot or layout test of the pager row and column would do the job. It should pin down the child positions (spread apart in the outer row, packed at the start in the inner row, stacked from the top in the column), and the bold and medium title weights in the other screens.